In the member-card code of NextActivity2, `addMember` reads confusingly. The views that hold a member's email are named as if they were name input fields, in every layout variant. They are plain `TextView`s looked up from `R.id.email`, and they are filled with `loginEmail`. The method's doc comment repeats the wrong name.

Anyone reading or editing these cards can easily set the wrong field or think an editable name box is involved. I'd like the naming and the comment to match what these views are and show. How the cards display must not change.

`addMember` switches on `layout_info` and inflates one of the `frame_sheet_*` layouts into `memberView`. It fills the layout's text views and appends it to `addLayout`. Every case looks up `R.id.number` and sets it to `loginMobile`. Every case also looks up `R.id.email` and sets it to `loginEmail`. Most cases set `R.id.name` from `username` and `R.id.address` from `username2`. The view bound to `R.id.email` is declared as a `TextView`, yet it is named `nameEditText`, `nameEditText2`, `nameEditTextOne`, `nameEditText3three` and so on in each case.

That name is wrong on both counts. The view holds an email, not a name, and it is a `TextView`, not an `EditText`. Worse, most cases also have a real `nameTextView…` next to it, bound to `R.id.name` and set to `username`. So a reader sees two "name" views per card and has to trace the ids to tell which is which. The doc comment above the method repeats the same label, so it misleads too.

The fix is a pure rename. Each `nameEditText…` becomes `emailTextView…` and keeps its existing suffix. The doc comment is corrected to say that the `emailTextView` views are `R.id.email`. The repetition across cases invites a bigger change, such as one helper that takes a layout resource and fills the four fields. I am holding back from that here. The cases are not uniform. The "one" layout has no address view, and one early case binds its `dateTextView` to `R.id.name` rather than `R.id.address`. Folding them together needs care I don't want to mix into a naming fix. Keeping this step mechanical makes it easy to review and leaves behaviour alone.

The main edge case is scoping. These declarations sit in switch cases, and locals in case labels without braces share the switch's scope. That is probably why every variant carries a unique suffix. Keeping the same suffixes keeps the new names unique among themselves. I still need to check that no `emailTextView…` name already exists as a local in the method. I also need to check whether a field with one of these names exists on the class. A new local would silently shadow it, and that would be confusing even if it compiles. The `dateTextView…` names are also imprecise, since they hold an address or, in one case, the name. I'm leaving them for a separate pass so this rename stays focused.

Nothing else should have to change. The variables are local to `addMember`, so no callers or layouts are affected. Every `findViewById` id and every `setText` argument stays exactly as it is. I'll do the rename with the IDE's refactoring per variable, or check by search afterwards, so that no `nameEditText` reference is left in the method.

A test, if one is worth writing, should pin down that behaviour is unchanged. For each recognised `layout_info` key, the inflated card added to `addLayout` should show `loginEmail` in `R.id.email` and `loginMobile` in `R.id.number`. Where those views exist, `username` should appear in `R.id.name` and `username2` in `R.id.address`. Per the doc comment, an unrecognised key should add nothing to `addLayout` and leave `memberView` as it was. That check guards against a wrong binding if these cases are later merged.